The main menu's three promotion image slots stay empty. Nothing ever fetches the promoted apps' images or puts them into those views. They should fill with the downloaded pictures when the menu opens, so users see the other apps being promoted.

Today the fragment's view setup binds the feature buttons (settings, discover, flashOnSMS and the rest) and prepares the interstitial ads. It never looks up img1, img2 or img3, and it never starts any loading, so those image views keep whatever the layout gives them. The fix is to find the three views right after the buttons, while the inflated view is at hand, and then start the LoadAllProducts background task. That task fetches the product list and images off the main thread and sets them on the views when it finishes. I start it here rather than in a later lifecycle callback because the views must already be assigned when the task posts its results.

One edge case still needs a look: the fragment may be detached or its view destroyed before the download finishes. A test should run the menu against a local HTTP server that serves a known image. It should then drain the async task and check that each ImageView ends up holding a decoded bitmap.